When a book download fails verification, because the saved chapter count does not match what was expected or no CBT questions were saved, the book can still look downloaded. The user then cannot re-download it. A failed download should not count as downloaded, so that a retry is possible.

In the download path of LiteratureRepository, there are two verification checks: the saved chapters compared against the expected count, and the presence of saved CBT questions. When either check fails, the code logs and returns Result.failure. The existing comment admits that rows written earlier are left in place until the next download or deleteLocalBook. That leftover data probably includes the version row, and the version row is presumably what marks a book as downloaded. So a half-finished book blocks any new attempt.

The fix is to call versionDao.deleteByBook(bookId) before returning failure in both branches, and to reword the comment so it says chapters and questions stay while the version row goes. I could instead roll back every table or wrap the work in a transaction. That is a larger change, though, and removing the version marker is enough to allow a retry. I still need to confirm that the next download overwrites the stale chapters and questions. Tests should cover both failure branches, checking that no version row remains and that a second download goes through.